In the trends list, a state icon can show up on items where it doesn't belong: on items awaiting audit (which show the "待审核" text) and on ordinary items that show the operate layout. This happens because recycled views keep the icon from an earlier item. Each item should show only the indicators that match its own state.

In the TrendsAdapter binding code, the branch for items where isCanAudit() is true hides operateLayout and shows stateText with "待审核". A later fallback branch shows operateLayout and hides stateText. Neither branch touches stateIcon. In a RecyclerView, holders are reused, so if some other branch (probably one for a different state) made stateIcon visible, that visibility carries over when the holder is rebound for an audit-pending or plain item. The cause is state left behind by recycling, not wrong data.

The simplest fix is to set stateIcon to GONE in both of these branches, next to the existing visibility calls, so every branch sets each indicator explicitly. I could instead reset all views once at the top of the bind, but following the existing per-branch style keeps the change small. I still need to check that every other branch sets stateIcon too. A test should bind a holder to a state that shows the icon, then rebind it to an audit-pending item and to a plain item, and confirm the icon is hidden both times.